In the doctor profile screen, the two handlers that jump to a tab (the rating click and the "view locations" click) each hold the tab index in a throwaway local named `tab`. The name suggests a tab object, not an index. Tidy this so the code reads clearly, with no change in behavior.

Both `setOnRatingClickedListener` and the click listener on `binding.providerViewLocations` first ask `tabAdapter.getTab(...)` for the position of a `ProfileTab` (`PATIENT_RATINGS` or `OFFICE_LOCATIONS`) and store it in a local `tab`. They then pass it to `binding.tabLayout.getTabAt(tab)?.select()`. The local is used only once. Its name reads like a TabLayout tab, yet it holds whatever `getTab` returns, probably an index. I'll inline the call into `getTabAt` in both places. I prefer that to renaming the local to something like `tabIndex`, because the value has no other use and inlining makes the lookup-then-select flow obvious in one expression.

Behavior stays identical. `getTab` is still called exactly once per invocation. The safe call `?.select()` still does nothing when `getTabAt` returns null for a missing tab, and the existing comment about that still applies. No other code depends on these locals. Tests are hardly needed beyond confirming that tapping ratings or locations still selects the right tab.